After the home-node model was reworked, the blocking transaction that copies local polling data into Realm device records no longer compiles. It compares `homeNode.onOffStatus` directly with the integer 0, and the property is now a different numeric type. The transaction should build again and keep its existing meaning: the light counts as on whenever the status is non-zero.

In NodesForLocalBlockingTransaction I build a LightDeviceStatusParser from each record's deviceStatus and call updateLocalPollingData with the on/off flag, color, temperature, dimLevel and a last-operation value. That value comes from the local node's lastOperationBit. With no local node, it is 2 when nodeStateStatusActual reports CCT and 0 otherwise. The on/off flag is `homeNode.onOffStatus != 0` in both branches. The home-node type is probably now generated from a different source, so onOffStatus is no longer an Int. Kotlin refuses `!=` between, say, a Byte or Long and an Int literal.

The smallest fix that keeps the meaning is to convert with `toInt()` and still compare against 0. Changing the literal to a typed one would tie this code to whatever the current type happens to be. I leave the other arguments alone, since only the comparison fails. Other files get matching adjustments: accessors turned into functions, and nullable configs. A test should check that a zero status gives off and any non-zero status gives on, in both branches, and that the last-operation values stay as they are.